On a list page such as the exhibitors page, the rows should be re-read when the user leaves the page and comes back to it. Today it is unclear whether the list refreshes on resume at all. If it does, the cursor it replaces may never be closed, so each pause and resume could leave a database cursor open. The wanted outcome is that on resume the list shows current data from a fresh cursor, the old cursor is closed, and the row count stays correct. Data changed while away should appear, and repeated navigation should not leak cursors.

The list view in this package, DataListView, gets its rows from a CursorAdapter. I still need to check how the adapter's cursor is replaced when the hosting PageActivity goes through pause and resume. Probably either nothing re-queries on resume, so the list keeps whatever it loaded first, or a new cursor is set with a call that hands back the old cursor instead of closing it. Either way the user gets a stale list or an open cursor that nobody closes. The fix belongs where the page reacts to being shown again. The list should re-run its query off the main thread, the way the first load is probably done, and then swap the result into the adapter so the previous cursor is closed as part of the swap.

I prefer closing on swap to relying on a close when the activity is destroyed. A page can be paused and resumed many times before it is destroyed, and each cycle would otherwise pile up a cursor. I also have to make sure the new cursor itself stays open, since it is the one the adapter reads from now. Closing the wrong one would show up as an empty list or a crash on the next getView.

The test should drive a real PageActivity for the exhibitors page through an ActivityController. It needs to idle the main looper after setup, take the adapter's cursor, then pause and resume and idle again. The assertions are these: the new cursor is a different object from the first, the first is closed, the second is open, and the adapter still reports 4 rows. Checking the count guards against a refresh that swaps cursors but loses the data.